Scrolling or dragging across a solution's text opens the image zoom screen as soon as the finger lifts, even though the user only wanted to scroll. The zoom screen should open only on a real tap on the solution view, meaning down then up with no movement. Drags and odd event sequences should just scroll, so users can read long solutions without being thrown into the zoom screen.

SolutionImageTouchListener keeps a touchState field: 0 idle, 1 down, 2 moving, 3 other. It updates this on each event, but the ACTION_UP branch never reads it. It resets the state to 0 and then always starts ZoomImageActivity with the "img_list" extra of imageUrls. So every release launches the zoom screen, whether it ended a tap, a drag or a sequence that ended in state 3. The field doc even says the state never blocks the launch. The fix is to build and start the intent only when touchState is still 1 at UP. The reset to 0 must still happen on every UP so the next gesture starts clean. I also update the class and field docs and the comment above ACTION_UP.

The question, web-view and zoom touch listeners have the same flaw and get the same guard. A Robolectric test in QuickPracticeTest should drag on the view and assert that no activity is started. It should then tap the same view and assert that the zoom screen is started with the image list.